The K Dollar transaction history list can show wrong details when rows are reused. All the text in each row is computed once and kept for good: the type, description, spending amount, ref ID, promo tag label and colour, date and time, sign, K Dollar amount and points. So when a list slot is given a different transaction, for example after a refresh, paging or scrolling, the row can keep showing the previous transaction's values. Each row must always reflect the transaction it is currently given, so users see correct amounts, dates and references.

In KDollarTransactionListItem, every derived value is wrapped in a bare remember with no keys. That covers the type and description text, the spending amount, topUpSerialNumber, the formatted ref ID, promoTagString, colorObject, the date and time line, the sign, the absolute K Dollar amount and the point string. The comment in the code says so directly: the text is computed on first composition and kept across recompositions of this slot. For a list item that is the wrong lifetime. When the composable stays in the same slot and only its transaction parameter changes, the old cached strings keep showing. Lazy lists reuse slots, and the data behind the list can change, so this is a real risk.

The cause is that these lambdas read transaction but do not depend on it as far as remember can tell. The fix I want is to key each of these remember calls on transaction. Then every cached value is rebuilt whenever the slot receives a different transaction, and it stays cached across ordinary recompositions when the transaction is the same. That keeps the reason for caching, which is to avoid calling getContent, the formatters and String.format on every recomposition, and removes the stale data.

I considered other options. One is to drop remember entirely and compute inline. That is correct, but it throws away the caching for no gain. Another is to key each block only on the exact fields it reads, such as transaction.description or transaction.kDollarDelta. That is finer grained, but it is harder to keep correct as the blocks change. The merchant logo request already uses fine-grained keys on merchantLogo, context and placeholderDrawable, and that works because it is one narrow value. For a dozen text blocks, keying on transaction is simpler and matches the unit of change. Transaction equality probably comes from a data class, so an equal copy will not cause a recompute, which is fine.

Some inputs are not transaction fields. The ref ID block also reads refIdFormat from rememberAppString. Several blocks read kDollarTransactionListItemUiDataProvider for spendingAmountFormat, the date and time formatters, pointTrailingString and the tag lookups. If those can change during a slot's life, keying only on transaction would still leave stale text. I think they are effectively stable, but I should check where the provider comes from, and whether to add it or refIdFormat as keys. The null handling inside the blocks stays the same: empty strings for a missing type or description, and no sign for a zero or null delta. Only when these values are recomputed changes. I also need to update the comment on the type block, and the merchant logo comment that contrasts it with "the unkeyed text values above", because that contrast no longer holds.

It is probably worth checking how the list calls this item. If the items use stable keys, the slot reuse is rarer, but the item itself should still be correct without depending on that.

A test should compose the item with one transaction, then swap the parameter through mutable state to a transaction with a different description, delta, serial number and tag. It should assert that the displayed text, including the nodes tagged text_kdpMemberKdHistory_kdAmount, text_kdpMemberKdHistory_activityDateTime and text_kdpMemberKdHistory_kdp, updates to the new values. It should also check that the ref ID row appears or disappears as topUpSerialNumber goes between null and non-null.